The Advanced Forge block wires up its block entity by hand: it builds the entity itself and supplies its own ticker with a cast, unlike the blocks that go through the project's shared block-entity helper. That duplication is easy to get wrong and makes the forge the odd one out. Bring the forge in line with the other blocks so the shared code handles creating and ticking its entity, keeping ticking on both sides. Also make right-clicking the forge or its parts behave consistently: the click is always handled, and the menu opens only on the server.

Today AdvancedForgeBlock implements EntityBlock directly. Its newBlockEntity asks AllBlockEntityTypes.ADVANCED_FORGE to create the entity. Its getTicker compares the requested type against that same type and returns a lambda that casts to AdvancedForgeBlockEntity and calls tick(). The comment there matters: both sides tick, the server running the forge and the client its smoke and wind. None of this is specific to the forge. It is the boilerplate that the IBE interface in mod.workling.foundation.block exists to remove, so I want the block to implement IBE<AdvancedForgeBlockEntity> and only name its class and its BlockEntityType.

The main risk is ticking. I still need to check that IBE's default ticker runs on the client as well as the server and ends up calling the entity's tick(). If it only ticks on the server, the client-side smoke and wind would stop without any error. Whichever way that turns out, AdvancedForgeBlockEntity's tick has to fit what IBE expects, so I should look at that hook before removing the hand-written lambda. With the EntityBlock, BlockEntity and BlockEntityTicker imports gone, getBlockEntityType is where the AllBlockEntityTypes reference remains.

The static openMenu, which the parts also call for their controller, currently returns PASS when no AdvancedForgeBlockEntity is found at the controller, on either side. On the client the entity may probably not be present or synced yet, so the client could pass while the server succeeds, and the hand then falls through to other item use. I'd rather look up the entity only when not on the client, open the menu if it is there, and return SUCCESS every time. That way both sides agree and the click is always consumed. The trade-off is that a part whose controller has gone missing now swallows the click instead of passing it on. I accept that here, and it is worth keeping in mind.

Alongside this, AdvancedForgeMenu stops holding the player inventory it never used, though create keeps its signature so callers are unaffected. The forge tests move to a shared controller position, and cell() is worked out from it. The tests should confirm that a placed forge still yields an AdvancedForgeBlockEntity at its position and that ticks keep the forge running. They should also check that using the controller or one of its parts returns SUCCESS, and that it opens the menu for the server player.